The entity renderer registration casts every registered entity type to a raw EntityType before passing it to registerEntityRenderer. These casts hide the real generic types, so the compiler raises unchecked/rawtype warnings and cannot catch a mismatch between an entity type and the renderer built for it. The same casting pattern runs through several init classes. The wanted result is renderer registration that relies on the holders' declared types, with no casts and no needless imports, while registering exactly the same renderers as before.

Right now registerEntityRenderers registers three renderers. The dead oak boat and the dead oak boat with chest each get a BoatRenderer built with their own layer location from CavesAndStuffModModels. The skeleton cat gets SkeletonCatRenderer::new. Each call wraps the holder's get() in a raw (EntityType) cast. A raw cast turns off generic checking for that argument. If a holder's type parameter ever stopped matching what the renderer expects, this would compile quietly instead of failing. The cast is also the only reason EntityType is imported here.

My fix is to drop the casts and the EntityType import, and let get() supply its declared type. If the holders in CavesAndStuffModEntities are typed as the matching entity subclasses, registerEntityRenderer's generic signature should infer correctly. The method reference should then bind to the EntityRendererProvider shape, as the existing comment says. I am not going to add explicit type witnesses or a helper method, because inference should be enough. Still, I need to check that the boat holders' entity types are ones BoatRenderer accepts, and that SkeletonCatRenderer's constructor matches the skeleton cat's type. If either one fails, the compiler will report it, which is exactly the goal. The layer locations and the order of registration do not change.

The same cleanup runs alongside in the dispense behaviors, creative tabs and fuels classes, where ItemLike, Block and EntityType casts come out in the same way. A compile with warnings enabled is the main check. A client launch where both boats and the skeleton cat render should confirm that the renderers are still registered as before.